In the plan detail screen, the local helper that resizes the plan ViewPager2 to fit the current page is called `actionCulHeight`. That name is hard to read, and "Cul" is unclear. The view it grabs from `R.id.itemAutoWrapLayout` is held in a variable called `rvStep`, which suggests a RecyclerView of steps that the ID does not point to. Please give both clearer names that say what they do, so the height-fitting logic is easier to follow. Behaviour must stay exactly the same.

The lambda takes a page position and looks up two views from `mPagerAdapter`. One is the page root `planDetailRoot`. The other is the view with ID `itemAutoWrapLayout`. After the root posts, it measures the root at its current width as EXACTLY with UNSPECIFIED height. Then, in a post on the wrap-layout view, it sets `vpPlan`'s layout height only when that height differs from the measured height. It runs in two places: once from a one-shot global layout listener on `vpPlan` with `currentItem`, and again from `onPageSelected` with the new position.

The trouble is names, not logic. `actionCulHeight` says little about its purpose, while the comment above it already explains the intent: size the pager to the page's natural height. So I'm renaming it `fitPagerHeight`, which matches that comment. `rvStep` misleads because the ID is `itemAutoWrapLayout`, so I'm naming it `autoWrapLayout` after the view it actually holds. I'm not pulling the lambda out into a member function or changing the nested posts. That would go beyond a rename and could change when the measurement happens.

Both call sites have to switch to the new name: the global layout listener and `onPageSelected`. The lambda is a local val, so nothing outside this block refers to it. The null-safe calls on both views stay as they are, so a page that isn't bound yet still does nothing. The project compiling is the main check. A quick manual swipe between plan pages should show the pager still resizing to each page's content as before.